The shared static field on BazartcheApp that holds the app's DatabaseHelper is called `preferences`, which misleads anyone reading call sites into thinking it is a preferences store. It should be named for what it is, a database, and every user and test should follow.

BazartcheApp keeps a static DatabaseHelper named `preferences`. onCreate builds it, uses it to seed the states, cities, product and event category tables when any count is zero and no data file can be copied, and loads the current user and setting. Activities such as ActivityLogin and ActivityEventsListMine, and several Robolectric tests, reach through `BazartcheApp.preferences` to call helper methods like getCurrentUser, clearUsers, insertUser and listStates. Nothing about it is a preferences store, so the name hides what the calls do.

I rename the field to `database` and do nothing else. I leave the type and every call on it as they are, and I add no alias under the old name, since a leftover alias would keep the confusion alive. Because the field is public and static, every reference has to move together or the build breaks. I still need to check the other activities and tests for references. In StartJobTest, the seeding counts and the encrypted-replies assertion should keep passing unchanged. That is the check that the rename alters no behaviour.